In the add-branch-shop dialog, the four network callbacks that load the province, city, area and street lists all name their parsed `ProvinceMode` result `order`. That name is misleading: the value is region data, not an order, and anyone reading or maintaining the address picker has to stop and work out what it holds. I want the local variable in each of these callbacks to have a name that says what it is. The dialog's behaviour must stay exactly the same, including how the lists, adapter and selection level (`tag`) are updated.

Each `onSuccess` handler in this dialog does the same thing. It logs the response. If the response is non-null, it parses it with `JSONUtils.parseJSON` into a `ProvinceMode`, checks `getData()` for null, and then refills one of `list_pro`, `list_city`, `list_area` or `list_street`. The area, city and street handlers then raise `tag` only when the refilled list is non-empty. The province handler first creates and binds a fresh `PopupWindowAdapter`, sets the selected item, and then clears, refills and notifies. In all four places the parsed object is called `order`. The name probably came from copying a handler written for some order endpoint, and it gives no hint that the value holds regions.

I'm renaming the local to `provinceMode` in each of the four handlers, which matches its type. The other option would be a per-level name such as `cityData` or `areaData`. But every call parses into the same `ProvinceMode` class, and a type-based name keeps the four handlers uniform and easy to compare side by side. I'm not pulling the repeated parse-and-fill code into a shared helper here. The province handler differs in how it orders the adapter setup, and mixing a structural change into a rename would make it harder to confirm that nothing changed.

The rename is purely local. Each variable is scoped to its own anonymous callback, so there are no name clashes with fields or outer variables, and nothing outside these methods refers to the name. All three uses in each handler have to change together: the declaration, the null check, and the `addAll` argument. Missing one would either fail to compile or, worse, leave a stale reference if a field with that name existed. It's worth a quick check that the class has no field called `order` that a missed reference could silently bind to. The existing comments about when `tag` rises and about the adapter being created before the list is filled stay as they are, because the logic they describe is untouched.

Since this is a naming change, what a test should confirm is that behaviour is unchanged. For each level, a response with data should fill the matching list and raise `tag` only when that list is non-empty. A response whose `getData()` is null should leave the list alone. A successful compile plus running through the province, city, area and street selection by hand is enough to confirm it.